The static handler fields on BaseApp have names that say nothing about which screen they serve. settingsHolder carries the edit-device results, for example. Rename them so each name says which screen it feeds. That way readers can tell where a posted message ends up without tracing the code.

Right now EditDeviceClickListener posts its results through BaseApp.settingsHolder. On a save, it posts a success code when updateChannelInfo returns a positive value and 223 otherwise. The results of AddPointsThread, 228 or 229, arrive on the same handler. Delete, toggle-selection, setup and result-forwarding code all use that handler too. So it is really the edit-device screen's handler, and the name "settingsHolder" hides that. Other BaseApp handlers have the same problem: previewDevice, recordHelper, ptzHolder and searchHelper. I'm renaming them to editDeviceHandler, deviceManageHandler, noticeHandler, detailHandler and moreFeatureHandler.

This is a pure rename. Message codes, arg1 values and control flow all stay the same. Comments that name the handler, like the note about AddPointsThread, also need updating. Every reference has to move together, including the field declarations in BaseApp and the activities that assign the handlers. I still need to check those. A missed reference would fail to compile, so a clean build is the main check. A quick manual edit and save should still show the 222/223 flow.